The proxy class's `__updateClojureFnMappings` method casts `__clojureFnMap` to `IPersistentCollection` only to call `cons`, and imports that type for nothing else. The cast is redundant noise that draws compiler and IDE warnings. I want the method cleaner, with identical behaviour.

Today `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection`, calls `cons(m)` on it, casts the result back to `IPersistentMap` and stores it. The field is probably declared as `IPersistentMap`, which already offers `cons` through its supertypes, so the inner cast changes nothing. It is also the only use of the `IPersistentCollection` import, which I can drop once the cast goes. I keep the outer `(IPersistentMap)` cast. `cons` most likely returns a broader collection type, and the assignment needs the narrowing.

Behaviour is the same: the same `cons` call runs and the same cast result is stored, including when `cons` throws or returns something that is not a map. The same cleanup applies to the sibling proxy classes, and I should check the rest of this file for similar redundant casts. No new test is needed. The existing proxy tests should still pass, and the file should compile with no unused-import warning.